When a user taps the button on a boleta in the payments list, the decoded PDF opens inside the app's own WebViewActivity. It should instead be handed to whatever PDF viewer the device has installed. A dedicated viewer displays the receipt properly and lets the user save or share it.

Today the click handler in BoletasAdapter decodes pago.getPdfBase64() and writes it to Boleta<numero>.pdf under the app's external downloads folder. It then starts WebViewActivity with a "flagBoleta" extra and a "pdfPath" extra holding the absolute path. I want an implicit Intent.ACTION_VIEW instead, with the file's Uri and the "application/pdf" MIME type set through setDataAndType. I keep FLAG_ACTIVITY_CLEAR_TOP. The adapter then no longer needs to import WebViewActivity. I'll still need to check whether anything else in WebViewActivity depends on flagBoleta. I'm using Uri.fromFile here. On newer Android versions that may need a FileProvider, so that probably deserves a look.

The existing ActivityNotFoundException handler now matters for real. With no PDF viewer installed, the user only gets a toast, and I'll update the comment to say so. Other errors stay swallowed by the outer catch.

In CuentaJobsTest, the test should pin down the action and the MIME type. It should then read the file from getData().getPath() and still check the %PDF- header, the boleta number 46210 and the trailing %%EOF.